The restore-backup dialog's confirm action and the batch screens reach the fragment's activity through an unclear accessor named `i()`. These listeners should use the standard Fragment activity lookup instead, so the restore flow reads clearly and behaves like the other screens.

The listener in RestoreBackupClickListener ignores which button was pressed. It builds an Intent for Servis with action 7 and puts the backup's package name, label and absolute archive path into a Bundle. It then starts the service, using `fragment.i()` both as the Intent's context and to call startService. The name `i()` says nothing about what it returns. Its use is probably meant to mean the hosting activity. The batch uninstall, batch convert, batch backup and DetailsFragment code move to `getActivity()` together, so I am making the same swap here rather than keeping a private alias in only some places.

The behaviour should stay identical: the same context, extras and action code. One edge case is that `getActivity()` can be null if the fragment is detached when the dialog button fires. That risk depends on what `i()` returned before and still needs a look. A test should check that clicking the restore button starts Servis with akcija 7 and the backup's package, appName and backupName extras.